When the new-match screen restores a user's saved team, a stored team index that is equal to the number of teams the current list holds still counts as valid. This happens when the team list for the stored country has shrunk since the preference was saved. The screen then tries to select a position past the end of the list instead of falling back to the first team. The stale index should be rejected, and the first team should be selected. A regression test should cover this.

In CountrySelectedListener, the stored team is restored only when the selected country matches the stored one and indexTeam passes a bound check against the team spinner adapter's getCount(). That check is currently `<=`. Team positions run from 0 to count − 1, so an index equal to the count is accepted and passed to setSelection, which is off by one. The fix is to make the comparison strict, `<`, so that such an index falls back to defaultTeam. I also reword the comment next to it: it now says the stored index must be below the team count, not that it must not exceed it.

To pin this down in MultiNewMatchTest I need to open the screen twice: once to learn how many teams the country has, and again after storing that count as the team index. So I split the existing newMatch helper. A new open() builds the activity after loading preferences and waits until the team adapter exists. newMatch keeps its country, team and language selection on top of open(), so existing tests are unaffected.

The new test signs in a fresh user, opens "Italia" / "FC Pianalto", and reads the team count. It stores "it" as the country through Settings.setUsername and the count as the index through Settings.setPassword, then saves preferences. Reopening the screen must leave the team spinner at position 0. Using exactly the count, rather than an arbitrary large number, is what exercises the boundary the old `<=` let through.